The post form is being replaced by the fuller layout: avatar and text, photos, position, sharing, save-step states and a submit button. The creation test finds Send as the fourth clickable node, so it will break. It should tap the "Publish post" button by its label instead.

Right now CreationJobsTest types "Lovely view" and then clicks onAllNodes(hasClickAction())[3]. A comment ties that index to the old order: menu, text field, address, Send, back button. PostDetailContent now renders PostDetailScaffoldContent, which adds photos, position and sharing, and probably a checkbox row. Those add their own clickable nodes, so index 3 no longer points at the submit button. The form is also taller now, so the button can sit below the visible area.

A new fixed index would break again the next time the layout shifts. So I find the button by its label with onNodeWithText("Publish post"), then call performScrollTo before performClick. That needs the performScrollTo import. PostJobsTest changes the same way, using "Publish post" for a new post and "Save changes" for an edit. The test should still show that the submit creates a "post" item whose "obsah" field is "Lovely view".